The tests switch off the VIP feature with a config override before they start the home screen. That means they never see the app as users do, including the VIP offer at boot and the VIP gate. The records test should run with the shipped VIP setting.

Right now filesTabEntriesOpenTheirRecordLists sets AhzyConfigUtils.values["vip_enabled"] to "false" before it builds HomeTabActivity. That skips whatever VIP behaviour the app normally shows, so the test checks a configuration no user gets. The sibling tests are dropping the same override. Where the boot VIP offer is in the way, they close it through its icClose icon, as a user would. Where a feature is VIP-gated, as in the AI page, they sign in and pay to become a VIP account.

This test moves to the Files tab by setting tabhost.currentTab directly and then reads the FilePageFragment view. The offer dialog probably doesn't block that, and the record lists probably aren't behind the VIP gate, so deleting the override should be enough. Both points still need a check against FilePages and the home activity. If the open dialog gets in the way of clicking the entries, I would close it first, the same way HomePageFragmentTest does. Once the override goes, the AhzyConfigUtils import is unused and goes too. The test should still show that each files-tab entry opens its record list while VIP is in its shipped state.